The muster screen no longer builds against the current crew API client and its data helpers. Extracting a response body is now written as a call on the response itself, and the scan submission model names its fields `idempotencyKey` and `occurredAt`, which the offline queue already uses. The muster view model still uses the old calling style and the old field names. It needs to compile and behave exactly as before. That covers loading waypoints, reconciling a waypoint, submitting a scan and then reconciling, and signing off a waypoint.

Today MusterViewModel wraps every API call in `bodyOrThrow(...)`. It does this for the waypoint list in `init`, for the reconcile post, for the scan post and for the sign-off post. The scan builds a `ScanSubmission` with `clientScanId` set to a random UUID and `capturedAt` set to the current UTC time. The rest of the crew code now reads response bodies with the receiver form, `response.bodyOrThrow()`. GangwayViewModel, VoyagesViewModel and the new LoginViewModel all do this, and LoginViewModel imports the helper from the data package as an extension. The scan model's fields include `idempotencyKey`, `occurredAt`, `guestId` and `payload`, which is what the queue flush builds. So this file has fallen out of step on two fronts, and I am fixing both here.

I am switching each call site to the extension form rather than keeping a local wrapper with the old shape. A second helper would just drift again, and every other view model already uses the receiver style. I am renaming the two submission fields to match the model. The value for each scan stays a fresh `UUID.randomUUID()` string, so every scan still carries its own key. The timestamp stays `OffsetDateTime.now(ZoneOffset.UTC)`.

Behaviour must not move. The scan call stays inside `runCatching`, so a failed post or an unknown type name from `ScanSubmission.Type.valueOf` is still swallowed, and reconcile still runs afterwards to refresh the report and clear `busy`. In the other calls, exceptions are still caught the same way: a waypoint load failure sets `error`, and a reconcile failure clears `busy` and sets `error`. `signedOff` is still set only when the sign-off call returns a report, and the key still comes from `session.signoffKey(wp.id.toString())`. The nesting of the scan and sign-off calls gets a little shallower, but the arguments stay the same.

A test should pin these points down. A submitted scan carries a non-empty `idempotencyKey` that differs between two scans, and an `occurredAt` in UTC. A failing scan post still leads to a reconcile call and leaves `busy` false. A failing sign-off leaves `signedOff` false. The muster screen's UI code probably still needs a look, in case it depends on anything else that moved.